When a favorite or list operation fails in the collections helper, nobody sees the error. A typical case is deleting a list that another screen has already removed on the server. The helper is an activity subclass that never has a window, so an alert it tries to show never reaches the user. We need these failures to appear as a visible, cancelable error dialog with an OK button, on whichever screen is currently in front. Otherwise users think a delete or favorite worked when it did not.

CollectionsHelper extends BaseActivity so it can use addSubscription, showErrorAlert and finish. Today handleFailedFavorite and handleListError log the throwable and then call showErrorAlert with the favoriting or list-loading message. But this "activity" is built with a constructor and never attached to a window. The dialog it builds has no visible host, so on a real device the user sees nothing, or worse, the call fails. The failure shows up clearly when a stale MyListsActivity tries to delete a list that another instance has already deleted on the server.

The screen in front is the one that has to show the alert. I don't want to pass an activity reference into the helper, because that would tie its lifetime to a screen and leak it. The project already has an AlertDialogEvent with a builder and uses greenrobot EventBus, so I'll post the error as a sticky event built from the same string resource, with btn_txt_ok as a positive button with no listener and isCancelable(true). That matches the cancelable flag passed today. Sticky matters here. The request runs on the io scheduler and delivers on the main thread, so the result can arrive during a transition, before the front screen has registered, and a sticky event will still be picked up. I still need to check that BaseActivity, or whichever screens use the helper, actually subscribe to AlertDialogEvent and remove the sticky event once it has been shown, so the same error doesn't pop up again on the next screen. The class doc should also stop claiming that alerts are shown on the main thread by the helper.

A test should set up a local list, launch MyListsActivity several times, delete the list from a fresh instance, and then delete it from the stale one. It should assert that the latest dialog's message equals message_error_loading_my_list.